The tab-button test for the EMUF main fragment's Motors tab checks only that tapping the motor direction control changes the current page name. It does not confirm that the motor sliders do anything. The EMUF Motors row should work the way the BTTR motor rows work: turn motor testing on first, then tap a motor slider control and check that visible state on the tab changes. That way a broken slider button in the EMUF Motors tab makes the test fail.

The test builds a table of rows. Each row has a fragment supplier, a title id, an optional setup Consumer<View>, a button id, and a Function<View, Object> that samples some state before and after the click. The EMUF motors row has no setup step. It clicks R.id.motor_direction and compares activity.currentPageName, so it only proves that navigation happens. For BTTR there is already motorTestOn, which toggles the switch at R.id.motors_switch off the animation and idles 300 ms, so the motor controls are live before the click.

I want the same for EMUF. I can't reuse motorTestOn, because the EMUF layout's motor-test switch probably isn't R.id.motors_switch. I'll add a separate emufMotorTestOn consumer. It finds the switch by the raw numeric id 2131298604, casts it to com.suke.widget.SwitchButton, toggles it without animation, and idles 300 ms. The row then clicks R.id.motors_seek_addition1 and samples the text of the TextView with raw id 2131298593, which is probably the value label for that first slider. Raw ids are brittle, and why the switch and label have no R.id names is unclear. I still need to check that both ids resolve to the expected views in the EMUF layout. Otherwise the cast throws, or the text doesn't change.

The test should pin down that, with motor testing on, one tap on the first increment button changes the label text. If the switch toggle is needed and is left out, the increment is probably ignored and the row fails. No other rows or helpers need to change.